The fragment that lets users pick an audience reads the adapter's item count through a Java-style getter method. The adapter's item count should be exposed as a Kotlin property, and callers should read it that way. This keeps the code idiomatic and consistent.

In SelectAudienceFragment, viewHolder.getItemSize() is read twice to drive createAuidenceButtonState. The first is after the audiences observer updates the list, and it runs even when the response list is null. The second is in the delete path, after viewHolder.onDelete and viewModel.deleteAudience. The view holder is being changed to expose the count as a read-only itemSize property instead of a getter function, so these call sites must switch to viewHolder.itemSize. If I left them as they are, they would stop compiling once the function is gone. I am not adding a compatibility shim; a plain property is the cleaner Kotlin form.

Behaviour should stay exactly the same. The property has to return the same live count the getter did, computed on each access rather than captured once, so the counter and create button keep reflecting deletions and updates. Other callers of getItemSize in the project still need a look. A test should check that the button state tracks the item count after loading and after deleting.